On the contact import screen, each row's choices do not stick to its contact. The "show phone to sub" switch snaps back to on whenever a row is redrawn, and the real-name field is refilled from the user name, so edits vanish once a row scrolls away. The major switch does not follow its contact either. Each contact should keep its own real name, show-phone choice and major choice until import, and the server should receive exactly those values.

Right now the bind code in ContactImportAdapter calls toggleButton.setChecked(true) on every bind. It also sets the real-name EditText from model.userName each time, or to empty when that name is two characters or shorter. The IsMajor_toggle_btn switch is never bound. Because list rows are recycled, anything the user changes lives only in the view. It is lost or leaks into another contact when the row is reused, and the model never carries it to import.

I'll make PhoneContactModel the source of truth. mIsShowPhoneToSub gets a default of true, which keeps today's "on" default, and a new mIsMajor flag joins it. On each bind I attach a listener that writes into the current model, then call setChecked from the model. The order matters. If I called setChecked first, the listener left over from the previous bind would write this contact's value into the other contact. With the listener replaced first, setChecked only writes the model's own value back to it. For the real name I fill model.realName from userName only when it is null, with the same more-than-two-characters rule, and then always display model.realName. That way a rebind no longer wipes an edit. Whatever keeps realName updated as the user types, probably a RealNameWatcher, and the import path that reads these fields still need a look to confirm they use the model values.

The test should edit the first row's real name and flip both switches, then scroll through every row and import. It should check that only that contact has showPhoneToSub false, and that the same contact arrives with the edited name and isMajor true. Since the loaded contacts persist across screens, the test helper has to clear them first.